Several provider fields in the app component that hold subcomponent factories have names that do not match what they are registered under. The factory for AuthenticationService is called activityInjectorFactory, and the one for TeacherLectureEditAttendanceActivity is called dialogBuilderProvider. The fields for group-register, HR edit, student description and birthday check have similar problems. Every other factory field is named after its activity. These names make the three injector maps hard to read and easy to wire wrongly. Each field should be named after the class it is keyed under, with behaviour unchanged.

The root component keeps one Provider field per subcomponent factory. Three nested components each build a class-keyed map of 22 entries from those fields, and they do it in androidInjectorFactories or an equivalent method. Most fields already follow the pattern of activity name plus "Factory", for example loginActivityFactory, teacherActivityFactory and privacyPolicyActivityFactory. Six do not. The field activityInjectorFactory backs AuthenticationService, which is a service and not an activity. The fields groupRegisterActivityBuilderProvider, hrEditActivityBuilderProvider, dialogBuilderProvider, adapterBuilderProvider and birthdayActivityBuilderProvider back TeacherGroupRegisterAttendanceActivity, TalteToEditAttendanceActivity, TeacherLectureEditAttendanceActivity, TeacherStudentDescriptionActivity and CheckBirthdayStudentActivity. The names "dialog" and "adapter" describe nothing these factories produce. In each map they sit right next to well-named entries, so a reader cannot confirm by eye that a key and its provider belong together. The comment in the first map says each class key should have a single entry, and naming that matches the keys makes that easy to check.

I plan to rename only the field identifiers, so that each one reads as the class it is keyed under: authenticationServiceFactory, teacherGroupRegisterAttendanceActivityFactory, teacherHREditAttendanceActivityFactory, teacherLectureEditAttendanceActivityFactory, teacherStudentDescriptionActivityFactory and checkBirthdayStudentActivityFactory. The field types, the Javadoc that says what each field is registered under, the map keys and the order of the put calls all stay as they are. The other AppComponentImpl variants in the project carry the same odd names, and I want the same new names there, so every variant reads alike. One of them already reads teacherGroupRegisterAttendanceActivityFactory and its siblings in its map. Only its AuthenticationService field still uses the old name.

There is one naming wrinkle. The HR edit factory's type is TalteToEditAttendanceActivitySubcomponent.Factory, and it is keyed by TalteToEditAttendanceActivity. I am still naming it teacherHREditAttendanceActivityFactory, because that is the name the sibling files use for the same slot. The reason for the "Talte" spelling is unclear, and I am not touching the class names. Consistency between the variants matters more to me here than echoing that spelling.

The alternative would be to leave the fields alone and add comments. Some fields already have such comments, and they have not stopped the names from misleading. Another option is to restructure the map building so it comes from one shared helper, and the three nearly identical map methods invite that. But that changes structure and possibly behaviour. The comments also say the map is rebuilt on each call so that it reads the current field values, and a shared helper would have to keep that property. A rename alone keeps the risk at zero.

What else has to change is every read and write of these fields. That means the three map builders in this file, and also wherever the fields are assigned. That is probably an initialize method that creates the subcomponent factories, and it still needs a look so that no old name is left behind. The fields are private, so nothing outside the file should reference them. I should still search the project for the old names in case reflection or test code uses them.

For testing, the compiler catches any missed reference. Beyond that, a test should pin down that each key in the injector map resolves to a factory of the expected subcomponent type. That matters most for the six renamed entries, and AuthenticationService in particular. Injecting each of those activities and the service should keep working exactly as before.